The media provider implementations no longer agree with the shared provider interface. Each one names the library item, the playable item and the host-discovery callback differently. The Kodi JSON-RPC config class still uses the old item and playable types, a listener type for host changes, and the wrong name for its playlist query override. As a result the providers don't line up with the common contract and the build breaks. The JSON config class should implement the current interface exactly, with the same behaviour as today, so every provider can be used through one API.

JsonConfig implements a large provider interface, and almost every override takes a library item typed as MediaItem or a playable typed as PlayableMedia. The interface now expresses these as MediaItem6 and PlayableMediaItem. The sibling providers show this most clearly: OneDriveProvider used PlaybackSource, SmbMediaProvider used PlaybackItem and BoxProvider used LibraryItem, and all of them are moving to the same two types. So the cause is not a behaviour bug. It is signature drift. An override whose parameter type differs from the interface's is not an override at all, so each of these methods has to be retyped before the class compiles again.

The host-discovery hook is the one real shape change. locate currently takes a HostChangeListener, while the interface expects a suspend (Provider3) -> Unit. I considered keeping HostChangeListener and adapting it to the function type at the call site. That would leave JsonConfig as the only provider with its own callback type, and the others are dropping ExportTarget and SetupCallback for the plain function type. Matching them is simpler. The body of locate reads connectionSettings, the port and the MAC address, and further down it presumably notifies the listener. That call still needs a look: if it invokes a named method on the listener, it has to become a direct invocation of the suspend function with the provider argument.

addToPlaylist also needs attention. Its parameters are a Playlist and a List<Any?>, and it returns null. Under the interface this slot is queryPlaylist, so I rename the override and keep the body returning null. Keeping the old name would either fail to compile as an override or leave an orphan method. Callers probably go through the interface, but any direct use of addToPlaylist on JsonConfig should be checked.

Everything else keeps its behaviour, and only the types change. seekTo still divides positionMs by 1000 and truncates to whole seconds before calling playbackCallbacks.seek. resolve still returns the media it was given. buildPlayable still builds the playable with directPlay taken from connectionSettings, and it only applies the vfs URL and auth headers when item.file is non-empty. getDownloadConnection keeps its isFile check and its null return. The stubbed reporting methods, setRating, setFavorite, share and renameItem stay no-ops or return true. Delegations to libraryBrowser, playbackCallbacks and libraryHandler pass the item straight through, so those collaborators probably need to accept MediaItem6 and PlayableMediaItem as well. That is worth confirming with the compiler rather than assuming.

Some parameter names don't match their meaning: savePosition takes a level that goes to setVolume, and setFavorite's Boolean is called muted. I'm leaving those alone because renaming them is out of scope here. The other providers need the same retyping, and the interface's callers of locate and of the old playlist method need to pass or call the new shapes.

A test should pin down the unchanged behaviour under the new types. seekTo with 1999 ms should seek to 1 second. resolve should return the identical instance. buildPlayable should leave an item with an empty file path unchanged and carry connectionSettings.directPlay. queryPlaylist should return null. A test for locate should pass a suspend lambda, to confirm the function type is accepted and, if the body invokes it, that it gets called with this provider.